Form pages can only ask their host to go back or to show a dialog. They have no way to say when their popup-in or popup-out animation starts, or that they have dismissed themselves. The host needs these events so that a page that animates out and finishes is closed like a back press. Pages also need a plain way to reach their hosting activity.

Today the nested callback interface in BaseFormFragment offers only onBackRequested and showDialog. A page that plays its own popup animation and then finishes cannot report that, so its host cannot react. I will add three lifecycle hooks to the interface: onPopupInStart, onPopupOutStart and onDismissed. I prefer separate hooks over reusing onBackRequested directly, because each host can then decide what every phase means. Adding methods to the interface breaks every implementer. FlowManagerFragment needs the three overrides. The two popup hooks do nothing there, since pages animate over the content area. Its onDismissed forwards to onBackRequested, so the existing back-stack logic handles it. Any other implementers of the interface probably need the same three overrides and still need a look.

Pages also need their activity as a FragmentActivity. I will add a public getHostActivity that returns getActivity(), which means it returns null while the page is detached. Callers must check for null. A test should confirm that a page's dismissal in FlowManagerFragment ends up on the same path as a back press, and that getHostActivity returns null after the page is detached.